The layout renderers each pull graphics types such as ImageAccess, DocumentConverter and Transform from different external packages. The SVG renderer should use the single set of layout-package types instead, so that transforms and image access behave the same across renderers.

Today SvgRenderer imports ImageAccess, DocumentConverter and Transform from app.layout.common.base and its geom subpackages. When a viewBox applies, it composes viewboxTransform onto the parent's transform with compose(viewboxTransform, 1), creating a fresh Transform first if the parent has none. Other renderers reach for different variants of the same names, such as TransformParser's concatenate and TextLineLayout2's rotate. So one logical transform ends up as several incompatible classes.

I want to drop those three imports so the names resolve to the types in app.layout itself, probably where the unified versions live. The composition call then has to use the method that type offers, multiply with the same viewboxTransform and order argument 1, rather than compose. A test should check that an SVG with a viewBox still produces the same parent transform whether or not the parent started with one.